The quiz-answering handler and several other click and callback classes pass bare integers to Android view APIs: visibility is set with 0, 4 and 8, layout params are built with -1 and -2, and option buttons get gravity 19. A reader has to remember what each number means, and one file even needs a comment to explain that 0 is visible and 8 is gone. These calls should use Android's named constants so the intent is obvious at a glance. Nothing a user sees should change: every view must end up with exactly the same visibility, size and alignment.

In the quiz answer handler, the success and "nostart" path scrolls to the top, hides `loading`, shows `container`, and toggles `timer_tv`, `hint_tv` and `webView` between 0 and 8 depending on whether there is a time count and whether `parseImages` accepts the image source. It then builds one button per option with `new LinearLayout.LayoutParams(-1, -2)` and `button.setGravity(19)`. The "finished" path hides `loading` with 8 as well. All of this works. The only issue is that the numbers hide the meaning.

The fix is a straight swap to the framework constants: `View.VISIBLE` for 0, `View.GONE` for 8, `View.INVISIBLE` for 4, `LayoutParams.MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2. I can use the constants nested on `LinearLayout.LayoutParams`, which are inherited from `ViewGroup.LayoutParams`, so I don't need another import. The handler imports neither `View` nor `Gravity` today, so I add both. I still need to check each other file. The password click listener already uses `View.OnClickListener`, so `View` is likely in scope there. The result callback for checking questions needs the import added.

Gravity is the one spot that needs care. The value 19 is 16 | 3, which is `Gravity.CENTER_VERTICAL | Gravity.LEFT`. A nearby alternative, `Gravity.START`, would be more idiomatic for text alignment. But `START` has a different integer value and mirrors in right-to-left layouts, so it would change behavior. Since the goal is a pure readability change, I keep `LEFT`, which gives exactly 19 again. The same reasoning applies to the search-history footer buttons: some hide with 4 and some with 8. I map each call to its own constant, `INVISIBLE` or `GONE`, rather than making them consistent. Collapsing versus keeping space is a layout difference I'm not trying to change here.

One edge I want to respect is the ternary in the password listener. The hint shows only in modify mode 2, so `2 != modifyMode ? 8 : 0` becomes `GONE : VISIBLE` with the operands in the same order. The comment that spelled out "0 is VISIBLE, 8 is GONE" has no purpose once the names are there, so I trim it and keep the part about mode 2. Elsewhere I leave comments and control flow exactly as they are, including the early returns, the `b_2` delayed post and the `scrollTo(1, 1)` call. Those are outside this change.

Beyond the files I'm touching, other classes probably use the same bare visibility and layout numbers. A project-wide search for `setVisibility(` with a digit argument, `LayoutParams(-1` and `setGravity(` with a digit will show what remains. I'd treat each hit the same way, checking the numeric value rather than guessing the intended constant. It's also worth a quick search for any local field or class named `View` or `Gravity` that would clash with the new imports.

Since nothing should change at runtime, tests only need to confirm that. For the handler, a success response with and without a time count, and with an image source that `parseImages` does or doesn't accept, should leave `loading`, `container`, `timer_tv`, `hint_tv` and `webView` with the same visibility values as before. Each option button should report gravity 19 and layout params of -1 by -2. A "finished" response should hide `loading`. For the search adapters, the footer button should still end up INVISIBLE in the activities that used 4 and GONE in the one that used 8.